The company-description screen builds and sends its update request using classes with unclear short names for the JSON body, the schedulers and the response callback. Its anonymous callback also carries a method that belongs to a data source rather than a consumer. The code is hard to read and hard to change safely. This page should use the standard RxJava 3 and OkHttp types, like the related company and contact screens, and send the same request as today.

Right now the save path puts companyDescribe into a JSONObject and wraps it in an f0 made with a0.g("application/json"). It passes that to updateCompanyInfo and chains subscribeOn(a.b()) and observeOn(b.b()). Then it subscribes with an anonymous d_2 that overrides onSubscribe(c), the result callbacks, onComplete and a protected subscribeActual(w). It is unclear what these types are. The subscribeActual override is the odd part: that method belongs to an observable source, not to something that receives results. I plan to name things directly. The body becomes a RequestBody built with MediaType.get, the request runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). The callback becomes an Observer whose onSubscribe takes a Disposable. Since Observer is an interface, subscribeActual has to go. The other overrides stay public and their bodies stay as they are.

I want the same substitution here as in the invite, address and type-select screens, so the pages stay consistent. The body still holds only companyDescribe, and the content type string is unchanged. MediaType.get throws on a malformed type rather than returning null, but this string is valid. A test should check that the request carries only companyDescribe with an application/json body. It should also check that the result callbacks run on the main thread. Other screens that still use the old names probably need a look too.